The collapsed server-opening list picks the wrong "upcoming" entries when the data spans more than one day. Entries from a later day whose hour is earlier than now get skipped, and earlier days' later hours get picked. Upcoming should mean later in actual date and time, not just later in the day.

Right now the collapsed list compares `TimeUtils.getCurrentHour()` with each entry's `formatTime(server.getTime(), "HH")` as an int. Only the hour of day is compared, so the date is lost. Suppose it is 15 o'clock. Tomorrow's 10 o'clock opening is treated as past. Yesterday's 16 o'clock opening is treated as upcoming. The fix is to compare date and hour together. I format both the current time and the entry time as "yyyyMMddHH" and compare them as Long. The current time is `System.currentTimeMillis() / 1000`, since `formatTime` probably takes seconds, like `getTime()`. This keeps the existing rule that an entry in the current hour is not upcoming. I avoid comparing raw timestamps because that would change the rule: an entry later within the same hour would then count as upcoming.

The same hour-only comparison sits in several sibling adapters and view holders, including one that uses `ServerTimeUtils`. They all need the same treatment, and their comments should drop the "later today" wording. A test should pin down a few cases. At 15 o'clock today, an entry today at 16 and one tomorrow at 10 are both picked. Entries at 14 today and 15 today are excluded. An entry yesterday at 16 is excluded.